The change-phone flow relies on a separate "input new phone" screen that duplicates the shared phone-entry screen, and the activities' lifecycle hook names are being unified across the app. After the old number is verified, the user should land on the shared phone screen in its bind mode. There they enter the new number, get and fill in the code, and bind it. Only a successful bind should close the verification screen with OK. The code screens should also stop starting the countdown before a code request has even been made.

Today VerificationOldPhoneActivity overrides initViews, initData, readIntentExtras and showPhoneHint. The base class hooks are being renamed across the user screens to initView, setupViews, parseIntent and initData, and VerificationCodeActivity follows the same mapping, while NewUserNameActivity and InviteCodeActivity reach the same names from parseIntentType and requestData, so this screen has to match. The empty old initData becomes setupViews. The hint-building method, which also fires the code request, becomes initData. Without this the @Override annotations stop compiling.

On success of the old-phone check, the screen currently launches InputNewPhoneActivity under REQUEST_NEW_PHONE. The shared phone screen now has a bind mode that asks for the code on the same page, binds the number to the current account and returns RESULT_OK. I'll call its startBindForResult rather than building an intent by hand. When the "type" extra is missing, that screen falls back to login mode, which would hide the code field and run the login path. The helper always passes the bind type. The verification screen stays open, so the result still arrives under REQUEST_NEW_PHONE, and the OK-only close stays as it is. Whatever else referenced the old new-phone screen probably needs a look too.

I'm also dropping the startCountdown() call that comes right before requestCode() in the hint setup. This screen and VerificationCodeActivity get the same fix. Starting the timer before the send leaves the resend gate running even when the request fails. I still need to confirm that requestCode or its success callback starts the countdown itself, so the timer doesn't vanish entirely. A test should check three things: the countdown starts once and only after a code is sent, the bind screen opens with the bind type, and this screen finishes with OK only when that screen returns RESULT_OK.